The generated struct classes compare their fields by calling helpers with cryptic one-letter names, e.g. TBaseHelper.e and do_.e_2.g, from a nonstandard helper class. That makes compareTo hard to read and ties the structs to an odd local helper. Field comparisons should go through the standard Thrift helper with readable calls.

In StepTypeDiff, compareTo checks each field's set-state first. For latestChange and otherType, when the field is set, it calls TBaseHelper.e from the thrift package. Other struct classes use do_.e_2 with g, e and k, apparently split by argument kind: strings, comparable structs and booleans. The names say nothing, and which overload applies is unclear at a glance. The Apache Thrift TBaseHelper offers overloaded compareTo methods that choose by argument type. So I can switch the import to org.apache.thrift.TBaseHelper and call compareTo throughout. That's better than renaming the local helpers, since overload resolution keeps each comparison right without per-type names.

The ordering logic itself stays the same: set-state is still compared first, and the helper runs only when both sides are set. I still need to confirm the Apache overloads cover every field type used here, including the enum-like otherType. Many sibling structs need the same import and call change. A test should pin down that compareTo ordering and zero-equality are unchanged for set and unset fields.